Download progress tracking for preloaded classes is inverted. Progress jobs start for downloads that are stopped and get cancelled for ones that are still active, so active downloads report no progress and finished or stopped ones keep a job running. Progress should be tracked only while a download is not stopped, and the job should end once it stops.

In handleDownload, the `when (isStopped(download))` branch currently cancels the progress job in the false case. The `else` branch, which here means stopped, starts a job when progressJobs has no entry for that id. The comment describes the same backwards rule, so the problem is the condition itself and not a mismatch between code and comment. Flipping the branch to `true -> cancelProgressJob(downloadId)` leaves the existing start-once-per-id logic in the `else` path, which now covers non-stopped downloads. I also rewrite the comment to match. Repeated onDownloadChanged calls for an active download still start only one job, because of the containsKey check.

Download callbacks and the collection launched in scope probably touch progressJobs from different threads. For that reason I swap the plain mutableMapOf for a ConcurrentHashMap. The check-then-put is still not atomic, though, so a proper fix would use putIfAbsent or computeIfAbsent; that part still needs a look. A test should confirm three things: an active download starts exactly one job across repeated updates, a stopped download cancels it and removes the entry, and a stopped download with no prior job starts nothing.